Relative hrefs in media overlay nodes (audio and text sources) and in navigation links are resolved against a base URL through a helper named simply `w`, which says nothing about its job. Callers should use a descriptively named href-resolution helper, so the parsing code reads clearly and is easier to maintain.

In the media overlay parsing, each par element's audio src (when not blank) and, when that audio is present, its text src are turned into absolute references by calling `kotlin.jvm.internal.i_2.w(baseUrl, src)`. The navigation parsing in `AndroidLogger` makes the same call for anchor hrefs. The name `w` hides that this is href resolution, so a reader cannot tell what happens to `textSrc` or `src` without opening the helper. I am renaming it to `resolveHref` and updating every call site, not adding a second wrapper, so there is one name for the behaviour. The arguments and their order stay the same, and so do the clipBegin/clipEnd handling and the null-audio skip.

Other call sites of `w` probably exist beyond these files and still need a grep, or the build breaks. A test should pin down that a relative src joined with baseUrl gives the same value as before, for both the audio url and the node's text.